When a POS sale is saved, the invoice header does not record the sale's money amounts consistently, and the document that syncs to the server does not carry a total either. The saved Inv row should hold the pre-discount total, the discount percent, the discount value and the final value, all matching what the cashier charged. The server-side document should carry that same final total. Returns have the same gap: a saved return should record its value. Reports and reconciliation against cash receipts depend on these amounts.

Today the POS sale test only checks that the Inv row is saved with a 10% discount. It also checks the line items and that RecDocT records 15.93 as the cash value. On the server it checks only kind, account and lines. Nothing verifies that the invoice header's DocTotal, DisCountV and DocValue are filled in, or that srv_docs gets a total. So the header and the receipt can disagree without any test noticing, and the synced document carries no amount.

Rather than rely on the receipt as the source of the amount, I want the header itself to be right. For the sample sale that means 2 × 7.5 less its 10% line discount, plus 3 × 1.4, which is 17.70. Less 10% that is 1.77, giving 15.93, which matches the change calculation and the cash value. The sync then sends DocValue as the document total. For returns, the retinv adapter already writes each item through updateInvItem. I add a call that recomputes the return's total after each write, so the RetInv header stays current as quantities change, rather than being computed only at save time.

The tests should pin all of this down. The sale test formats DocTotal, DisCountP, DisCountV and DocValue on the Inv row and expects "17.70 less 10% 1.77 = 15.93". The server query adds printf('%.2f', d.total), so the server check expects 15.93 as well. The returns test reads DocValue and expects 16 for two items at 8. The sync payload and the server schema probably need a look to confirm that total is carried through.